PageLayoutContinuation and similar two-argument callables implement an opaque project interface, e32, with an entry method m. Kotlin and other callers expecting a standard two-argument function type cannot use them directly. They should implement the standard Kotlin Function2 contract so they interoperate cleanly.

PageLayoutContinuation extends oy5 and implements e32. Its two-argument entry point m casts the first argument to CoroutineScope. It calls p with the Continuation and that receiver, casts the result back to PageLayoutContinuation, and runs r with pb6.a. Nothing about that body needs to change. What has to change is the contract. e32 is probably a project-local equivalent of kotlin.jvm.functions.Function2, and keeping it forces adapters at every boundary where Kotlin code expects a lambda type. I'll make the class implement Function2 and rename m to invoke, keeping the raw Object signatures so the override still matches.

This can't be done file by file. Every e32 implementer and every method that takes an e32 (such as LayoutScopeDelegate.n) has to move together, likewise any q22 uses that become Function1. Callers that still call .m need to switch to invoke. I also need to check whether oy5 declares its own abstract m. A test should invoke the continuation through a Function2 reference and confirm it runs on a fresh instance bound to the given continuation.